When received bytes are turned back into objects, any class on the classpath is accepted, including classes from third-party libraries. Received data should only be allowed to hold the program's own classes and the JDK's classes. Anything else should fail with an IOException that clearly says the class was rejected, so foreign content is turned away before it is used.

Right now `MessagingUtilsC.deserialize` loops while the input still has bytes available. Each pass opens a fresh `ObjectInputStream`, because every object was written by its own `serialize` call with its own header, and then calls `readObject` with no limit on which classes may be resolved. So a serialized log4j `Level`, or any other library class that is probably serializable, comes back as a normal result.

I want to set one shared `ObjectInputFilter` on each stream before `readObject` runs, built from the pattern "com.galtaren.**;java.**;!*". The patterns are checked in order, so our packages and `java.**` are allowed and everything else is rejected. I prefer this to subclassing the stream and overriding `resolveClass`, and to a JVM-wide serial filter, because it is short, keeps the check in this one method and leaves other deserialization alone. A rejection throws `InvalidClassException`, which is an `IOException`, and its message includes the filter status "REJECTED". The test should keep the three-string round trip and add a case that deserializes `org.apache.log4j.Level.INFO`. That case must fail with an `IOException` whose message contains "REJECTED".